The form widgets reuse generic theme values for specific jobs. In the file upload view, the block's bottom and top spacing borrows the item vertical padding, and the file size text borrows the hint colour. Because of this, a theme cannot style these parts on their own. Each should be its own theme setting, with defaults that keep current layouts sensible.

Today the upload view's title container gets its bottom padding from templateContext.getItemPaddingVertical(). The view's own top padding comes from that same value. The file size label under each entry is coloured with getHintTextColor(). These are shared values used all over the forms, so changing one to fix spacing or colour here would also shift every other widget. The theme base class is gaining purpose-named, non-abstract hooks with defaults: getBottomPadding() for block bottom whitespace and getSubTextColor() for secondary text. Existing TemplateContext subclasses therefore keep compiling, and only themes that care need to override them.

In this file I switch both padding calls in the title branch to getBottomPadding() and the size label to getSubTextColor(). I leave the horizontal padding and the text size as they are. The defaults differ from the old values, probably x20 and gray3, so the look may shift unless a theme overrides them. The sibling views get the same treatment with their own hooks. A test should check that the default padding and colour come from the new getters and that an overriding theme's values reach the widgets.